Relative release times on the home feed cards ("…浏览  …评论  " followed by something like "3 hours ago") are produced by the app's own time utility, while other homed-based code uses the shared homed helper library for the same job. The app therefore keeps two sets of date formatting that can drift apart. The feed, the recommendation lists, the sticky recommendation and the other date-formatting spots in the app should all use the shared library's formatting. Cards should still read the same, and there should be one place to maintain.

MainAdapter2 builds the info line of every card type the same way. It takes newsListObj.release_time, turns it into seconds with CommonUtil.parseDateToSeconds, and passes that to TimeUtil.formatRelativeTime. It then appends the result to times + "浏览  " + comment_num + "评论  ". That happens in each branch: ItemVideoHodler, the multi-image branch that loads itemVideoHodler.images, ItemOneImageHodler, StickHolder and ItemTextHolder. Nothing in the adapter depends on how TimeUtil works internally. It only needs a seconds-to-relative-string function.

The need is consolidation. TimeUtil duplicates what com.melsadex.join.homed.helper.TimeHelper already offers. Other adapters such as RecommendListAdapter and StickyRecommendAdapter make the same call, so keeping both means two formatters to keep consistent. I am moving the app onto TimeHelper everywhere. In this adapter that means swapping the import and calling TimeHelper.getRelativeTimeString at each call site, with CommonUtil.parseDateToSeconds still doing the parsing and the string concatenation left exactly as it is. One option the code suggests is to keep TimeUtil and have its methods delegate to TimeHelper, which would leave every call site untouched. I am not doing that, because it keeps a second name for the same behaviour alive and hides which formatter is really in use. Calling the helper directly makes the dependency explicit.

The risk is in the units and the output format. parseDateToSeconds yields seconds, and the old function took seconds. I still need to confirm that getRelativeTimeString also expects seconds and not milliseconds. If it does not, every card would show a wildly wrong time. I also need to check that its wording and thresholds match what users currently see, for example "just now" versus minutes versus a full date. Whatever parseDateToSeconds returns for a missing or malformed release_time needs a look too, so that the new helper does not throw or print nonsense where the old one printed something tolerable.

The same swap is needed outside this adapter. RecommendListAdapter and StickyRecommendAdapter use the same relative-time call. FileDownloader's generated name moves to TimeHelper.getDateTime_d. SubjectListObject's long series index moves to TimeHelper.getDate_f, and its explanatory comment should name the new method. StatisticsFragment's stat date moves to TimeHelper.getDateString_a, still fed millis divided by 1000. That file also reads the organisation name and id from AppConfig.partyInfo instead of AppConfig.userInfo. After all this, any remaining TimeUtil references probably still need a search before TimeUtil can be retired.

A test should fix a release_time string and check that the desc text is exactly "N浏览  M评论  " plus the relative string for each holder type. It should cover a time a few minutes old, one a few hours old and one several days old, so that unit or threshold mismatches show up. It should also include an empty or unparsable release_time, so the behaviour there is pinned down rather than assumed.